The shop map's custom info window adapter is written against marker and adapter types with unclear single-letter names (the marker's title accessor and the two window callbacks are just a and b). It does not line up with the documented Google Play services maps API the rest of the map screen is moving to. I want the adapter expressed against the public info-window adapter and marker types so the map screen builds as a whole. Tapping a marker must still show that shop's name, distance and address inside the default window frame.

Right now ShopInfoWindowAdapter implements an interface called com.google.android.gms.maps.i. It takes a marker of type com.google.android.gms.maps.model.e and reads its title through a(). Its two overrides are also named a and b. From the bodies, a fills the reused infoView and returns it. The comment on b says that returning null keeps the default window frame. That matches the documented contract of the public GoogleMap.InfoWindowAdapter: getInfoWindow returning null makes the map wrap getInfoContents in the standard frame. So b is getInfoWindow, and a is getInfoContents. The marker's a() is the title, which holds the index into owner.shopList.

ShopMapFragment is also switching to GoogleMap, Marker, GoogleApiClient and the named listener interfaces. Its listeners and the other callbacks it registers, such as MyLocationButtonListener, need matching types. If this adapter is left on the old names, it probably will not fit whatever setInfoWindowAdapter call the fragment now makes. Renaming the methods by hand without moving to the real interface would not help, because @Override only compiles against the declared interface. So I import GoogleMap and Marker and implement GoogleMap.InfoWindowAdapter directly.

The fill logic stays the same. The title is parsed with Integer.valueOf and used to look up the ShopListItem. Null fields are cleared to empty strings so a previous marker's text doesn't linger. One edge case is that a marker whose title is not a numeric index would throw. This only holds if the fragment keeps writing the index as the title, which is worth a look in setupMap. A test should tap a marker and check that the title, distance and address come from the item at that index inside the default frame. It should also check that a field with no value shows blank rather than stale text.